Several parameter names no longer describe what they carry. ScriptSource.parse calls its input "parentPosition", though it receives the script position text itself. I want each parameter named for what it actually holds, so that readers and generated docs are not misled. Behaviour must stay the same.

ScriptSource.parse takes one string, calls it parentPosition, and its @param tag uses the same name. It returns DefinitionSource.script(UNKNOWN_FILE, "") for null, blank or "<?>" input. Otherwise it trims the text and splits file from line at the last ':', and only digits after that colon count as a line. Nothing in the method depends on the value being a "parent" position. The name is a leftover and suggests a relationship that does not exist, so I am renaming it to position.

The work is a rename and nothing else. The parameter, the Javadoc @param tag and every use inside the method all change together. The null check, the trim checks and the split logic stay exactly as they are. Because the method is package-private and Java calls are positional, callers need no edits. The same kind of mismatch shows up elsewhere, and those parameters get renamed as well, for example before becoming started in LoaderScope and equippedPieces becoming setIds in BonusListener. A parse test should pin down "sets.zs:12", "sets.zs:", ":12", "a:b" and "<?>" so any behaviour drift during the rename is caught.